Presenters across the app decide whether a server reply succeeded by comparing the response code with a bare literal 0, and each one repeats that comparison on its own. The success value should be defined once and named, so every presenter checks success the same readable way and a future change to the value needs only one edit.

Right now, in ClapVodeoPresenter, both the "/code/get_mobile_code" and "/user/register" branches test model.getCode() == 0 after model.setResult. The same hard-coded zero shows up in many other presenters, for example update_user, msg_list, order_list, help_teacher and video_authority. In the WY service presenter it appears as a != 0 check. Nothing ties these literals together, so a reader has to know what 0 means, and a typo would go unnoticed. I want one named constant, CODE_OK, on ClapModel, which I take to be the base of ClapaaaModel and the other models. Every presenter should compare against it. I prefer that to a per-presenter field or an isOk() helper because it keeps each check's form exactly as it is, and the negated comparison keeps working unchanged.

The constant must equal 0, or the toasts and success branches change meaning. Each touched file needs the ClapModel import. Further files still need a look for leftover literal 0 comparisons. A test should check that the constant is 0, and that a reply with code 0 still takes the success branch in each presenter while any other code still takes the failure branch.